SaleListChildVM, the view model behind the sale-list child screen, talks to the list-binding library and the coroutine dispatcher through opaque single-letter names: `a` on the item list and binding, `g_2` for the binding type, `m0.e()` for the dispatcher. Nobody can tell what it does, and it is out of step with the sibling view models that use the libraries' real API. It should use that readable API while keeping its item layout, bound variables and background loading unchanged.

In its init block, this view model calls `getItems().a(goodsList)` and then `getItemBindClass().a(GoodsBean::class.java) { ... }` with a lambda typed `g_2`. The lambda chains `a()`, `a(BR.item, R.layout.item_home_sale_list_child_item)` and `a(BR.vm, this)`. `httpGetList` launches in `viewModelScope` on `m0.e()`. Every call on the list and binding is named `a`, so you can only tell what each one does from its position and arguments. Comparing with sibling view models, which use `insertList`, `map`, `clearExtras`, `set` and `bindExtra`, the chain is probably insert the goods list, map GoodsBean to a layout, clear extras, set the item variable and layout, then bind the VM as an extra. I'll spell those out, type the binding parameter as `ItemBinding<*>`, and import it from bindingcollectionadapter2.

The dispatcher is the weakest inference. `m0.e()` is unclear, and the comment only promises that the request is cancelled with the VM. I'm reading it as `Dispatchers.IO` because the body builds a request map and a `retrofit2.Call` for a network fetch. That needs a check: any observable or LiveData update inside `httpGetList` must still be fine off the main thread, or be posted. A sibling VM launches its list fetch on `Dispatchers.Main`, so this isn't a shared convention.

I'll keep the binding variables `BR.item` and `BR.vm`. Siblings use `BR.data` and `BR.viewModel`, but the item layout has to keep matching what this VM sets, so that file still needs a look. `getItems()` and `getItemBindClass()` in CommonGoodsVM must also expose the real list and binding types for this to compile.

A test should check that goodsList items inflate `item_home_sale_list_child_item` with `item` and `vm` bound, and that a refresh still fills the list.